The AppState methods that load and store each control screen's saved preset slots are named as if they dealt with weekly alarms. What they actually store, per screen type, are the colour, white-level and channel-level presets, the "colour lumps". The misleading name is spread across the colour, white-level and channel-level editors, the control screens and the tests, and it confuses anyone reading the code. The load and save methods should carry names that say they handle colour lumps. Behaviour must not change.

AppState exposes getWeekAlarms(id), which maps ids 0..6 to a stored JSON string and parses it into a SparseArray of ChannelState. Any other id returns null. Its partner saveWeekAlarms(channels, id) serialises with JsonUtils and stores the result under the same id-to-key mapping. Nothing about alarms is involved. ColorSetFragment calls both pairs in four places. It loads the map in its setup, re-reads the current slot in onStart, removes the slot when clear is tapped and writes it on done. InfoOptionFragment and ColorLumpSetFragment follow the same pattern. The control fragments (DeviceCtrlFragment with type 6, WarmCoolFragment with type 2, FourChannelCtrlFragment with type 4 or 5) only read.

I'll rename both methods to getColorLumps and saveColorLumps, matching the colorLumps and colorLumpType names the editors already use. I'll keep the signatures and switch bodies exactly as they are. A deprecated alias would keep the old name around for no benefit, so every caller moves over at once. That means the three editors, the three control fragments, the DeviceEditTest assertions, and the Javadoc in AppState and ChannelState. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for the old names. The stored keys don't change, so existing saved presets still load. The existing tests already pin the round trip: saving from each editor type, reading the slot back by id, and the clear path returning null. They only need the new name.